The loyalty-save dialog (and several sibling dialogs) no longer build against the current generated data-binding classes: the per-layout binding it relies on is not produced anymore. It should again inflate its layout, bind its view model as `detail`, and refresh bound LiveData while its view is active.

Today `LoyaltySaveDialog.onCreateView` calls the static `inflate` on `databinding.DialogLoyaltySaveBinding`. It assigns `detail = viewModel` and sets `lifecycleOwner` to `viewLifecycleOwner`. That class name depends on the binding being generated under that package and name for `dialog_loyalty_save`, and probably no longer is. The binding for this layout is now `app.binding2.ButtonPanelBinding`. Rather than rely on a static `inflate` that exists only on the layout-specific class, I'll call `DataBindingUtil.inflate<ButtonPanelBinding>` with `R.layout.dialog_loyalty_save`. That ties the layout to the binding type explicitly, which means importing `R` from `com.melrinia.cashdesk.android.activity`.

I'll bind through `setDetail(viewModel)` and keep `lifecycleOwner` so bound LiveData still refreshes. The risk is a layout and type mismatch. It fails at runtime as a cast error, not at compile time. The other dialogs move the same way, each with its own layout and binding type. A test should inflate the dialog and check that the root appears and `detail` is the view model.